The calculation row's restart callback stores its modifier as `Modifier`, but the calculations screen hands it a modifier of a different type. The two do not fit together, so the row cannot be registered to recompose on its own. It should accept exactly the modifier the screen passes.

Today `CalculationCardLambda` keeps the original `CalculationRow` arguments: calculator, calculation, modifier, onClick, flags and extra. Its `modifier` field and constructor parameter are typed as `Modifier`. In `CalculationsScreenKt`, the `currentModifier` handed around is evidently of type `androidx.compose.ui.e_2`, an unclear name. `CalculationRow` still sets `scope.d` to `CalculationRowRestart` rather than to this class. The screen wants to use `CalculationCardLambda` there, so the field and parameter have to be `androidx.compose.ui.e_2`. I could add a cast or a conversion at the call site instead, but that would only hide the mismatch. Retyping keeps the stored value identical to what the row received.

The same retyping applies to `CalculationListScreenLambda`, `ModifiedButtonLambda` and `CalculationBarLambda`, and the screen switches each restart site to them. The invoke body probably passes `modifier` back into `CalculationRow`, so that signature needs a look to confirm it takes `e_2` too. A test should check that triggering the restart scope recomposes the row with the same calculator, calculation, modifier instance, onClick and flag values.